The admobile full-screen video ad adapter still refers to the ad library's reward-ad data type, its callback interface and its methods by short, unclear names such as c_2 and a. The library now uses descriptive names for these, so the adapter should use them too. Full-screen video ads must keep loading, showing and reporting callbacks exactly as they do today.

Today AdmobileFullScreenVodAdInfo extends AdmobileAdInfo, with zalverio.library.c.b.c_2 as its data type, and implements zalverio.library.c.a.c_2. In its show path it sets shown, then calls getAdapterAdInfo().a(this) followed by getAdapterAdInfo().a(activity). The two overloads share a name and differ only by argument type, so it is hard to tell which call attaches the listener and which starts the ad. The comment says the listener must be attached before the activity is passed, or callbacks raised while showing are lost. The descriptive equivalents are RewardAdData, RewardAdCallback, setRewardCallback and showAd. I keep the call order as it is.

This has to move together with the other adapter classes. The AdmobileAdInfo bound changes to AdData and its release call becomes release(). Both loaders' instanceof checks and casts change to RewardAdData. The inner-notice and native-feed ad infos change as well. getAdmNativeRewardAd should return RewardAdData. I still need to check whether the callback methods this class overrides were also renamed in the library, or they will stop overriding anything. At minimum the build should compile. A test should confirm that showing attaches the callback before the activity is passed, and that a shown ad cannot be shown again. It should also confirm that data of any other type still gets rejected by the loaders.